When the app flags a pending low-memory notice, the home screen never shows it. The flag stays set and the user is never told that storage is short. The home screen should show the low-memory sheet once, with the available-space figures, then clear the flag.

The home activity builds its prompts lazily in promptSteps as a list of DialogHandler<Context> steps. Right now that list holds only ConsentDialogStep and FeedbackDialogStep. The comment says one prompt shows at a time, each by its own rule. Nothing in the chain reacts to the preview view model's showMemoryLowDialog flag, so the MemoryLowDialog never appears on home.

RateDialogStep in app.dialog4 is the step that handles this: it shows the memory-low sheet and clears the flag. The home test treats it as the highest priority in the chain, so I expect the chain to order steps by priority rather than by list position. That still needs a look, because I'm appending the step at the end of the list.

Other pieces have to line up too. MemoryLowDialog becomes a BaseBottomSheetDialog<ViewBinding> and inflates its binding through MemoryLowBinding.

The test should set the flag and launch the home activity. It should then check that the latest dialog is a showing MemoryLowDialog and that the flag is cleared. It should also check that the remaining-space text is visible and starts with "Available: ". Finally, tapping confirm should dismiss the sheet without finishing the home screen.